String lookups in AuthComposables pass raw numeric resource IDs, 2131952012 and 2131951973, to ddw.f. Readers cannot tell which string is meant, and the literals break silently when resource IDs are regenerated. These lookups should refer to the named string resources instead, matching the other screens that load the same strings.

AuthComposables resolves two titles through ddw.f with hard-coded integers. In the bottom-sheet composable, 2131952012 becomes the title. In the explore-details path, 2131951973 is the fallback title when the status is not a Success. Other files in this same effort already map these integers to names: 2131952012 to R.string.local_name and 2131951973 to R.string.loading_text. I can use those mappings directly, so both sites and all other uses of each string point at one named resource.

The fix is to import com.obdero.android.R and swap each literal for its R.string field. Behavior does not change. The startReplaceableGroup and endReplaceableGroup calls and their keys stay as they are, so composition grouping is unaffected. I still need to check that the generated R actually defines local_name and loading_text under that package, or compilation fails. Any other raw IDs in this file should also get a look.

A test should pin that the loading fallback still renders the loading text, and that the sheet title is still the local-name string.